The application dependency graph no longer matches the managers and jobs the app actually uses. It still declares getters and injectors for types the rest of the app has moved away from, and it exposes the text repository as its concrete class. Several jobs that need their fields filled, including the team image upload and removal jobs, user activation, and a second category fetch job, have no way to be injected. The graph should describe exactly the dependencies the app uses today, so that it compiles against the current classes and every job that needs injection gets it.

Right now ApplicationGraph mixes current and outdated dependencies. It offers getters such as getDeviceManager, getDashboardStatsLoader, getPermissionManager, getPushTokenManager, getImageCompressor and getConnectivityHelper, along with use-case providers like provideLoadTexts, provideLoadFullUserUseCase, provideSaveDeliveryUseCase and provideUpdateTeamImageUseCase. It also has injectors for ConfirmAlertJob, UndoAlertJob and WhitelistManager. Alongside these, getAccountService returns AccountService, getNetworkManager returns NetworkManager and getSubscriptionManager returns SubscriptionManager. The auth-related services the app now works with are AuthManager, MessageManager and ReportManager, so the graph describes a set of services that is no longer in use.

My plan is to cut the graph down to what is actually consumed and to retype the members that stay. I keep the existing method names, getAccountService, getNetworkManager, getSubscriptionManager, injectSyncManager, injectSignlTokenManager and getTextRepositoryImpl, and change only their types. I could rename them to fit the new types, but every caller would then have to change in the same step. Keeping the names keeps this change limited to types. The names will read oddly, for example injectSyncManager taking a SubscriptionSettings, so I want to note that the parameter type is what matters here, as the existing comment about XFcmListenerService already says. getTextRepositoryImpl should return the TextRepository type rather than the concrete class, and its doc comment needs rewording, because the current text says callers depend on the concrete class directly.

Several jobs need new injectors: FetchCategoriesJob2, RemoveTeamImageJob, UploadTeamImageJob and ActivateUserJob. FetchCategoriesJob is now imported from the managers.categories package instead of managers.jobs.categories. The type of the existing injectFetchCategoriesJob parameter therefore changes even though its name stays the same. I need to check that every caller passes the class from the new package.

Because all of these are plain methods with the inject prefix, a wrong parameter type would probably still compile and fail to fill a subclass's fields. I have to be exact about the types. The class-level comment that mentions DeviceManager also needs to be reworded, since that getter is going away.

JsonRequestJob is a Kotlin class with protected lateinit fields for RequestManager, AuthManager and Gson. The new component implementation, which probably lives in the di package, has to set those fields for each subclass it injects, such as the new team image jobs. Code in another package cannot reach protected members, so I make them public. That widens access, but the other option is a setter or an injection hook on every subclass, which adds more code than the visibility change.

Every caller of the removed getters and providers still needs a look before I delete anything, including the dashboard stats screen, texts loading and whitelist handling. They either have to get their dependencies elsewhere or stop needing them. A test should build the graph and call each new injector on a fresh job, then check that requestManager, authManager and gson are set. It should also check that getTextRepositoryImpl, getAccountService, getNetworkManager and getSubscriptionManager return non-null instances of the new types.